The job dispatcher picks what to run and how to finalize each job with switch statements on bare numbers such as 1, 20, 38 or 50. Nobody can tell which job type a number means without looking it up, and a mistyped or stale number quietly sends a job to the wrong facade method. The job controller has the same problem where it checks for cleanup and repo-promote jobs. I want every job type in this routing to be referred to by its name, with exactly the same behaviour, so the dispatch tables can be read and reviewed safely.

Three switches in JobMessageDispatcher branch on literals, two of them after parsing job.getJobTypeCode() to an int. The first picks the finalizeXxxBatchJob call after the batches come back. hasFinalizePhase lists the types whose job phase sends batches. The run switch picks the jobsFacade method that starts a job. The only way to tell that 37 is publish output or 52 is deduplication import is to read the method called under each case. The finalize switch and hasFinalizePhase also have to agree, and with bare numbers that agreement is hard to check by eye.

The job type codes already have names in EPIMConstants. The controller's single-job-mode map, for example, pairs the snapshot code with the string "JOB_TYPE_CODE_SNAPSHOT". So I will put those names in the case labels and leave the branch bodies alone. I am not moving to an enum or a lookup table keyed by type. The job type code is stored as a trimmed string and parsed to an int, and a table would change how dispatch is done, not only how it reads. Keeping the switches keeps the control flow identical, including the repo-promote case, which looks at history status before choosing between the validation and repo-promote finalize, and the publish case, which evicts the history and reloads it.

A switch only accepts constant expressions as case labels, so each name I use has to be a static final int with a constant-expression initializer. I still need to check that in EPIMConstants. If any of them is a String or is computed at runtime, it won't compile as a label. The compiler also rejects duplicate labels, which is a useful guard: if two names I pick share a value, I find out right away. One name stands out. The multi-language import, code 47, is JOB_TYPE_MULTI_LANG_IMPORT and has no _CODE_ in it. I will use it as it is and not rename it, since other code probably depends on it.

The risk here is mapping a number to the wrong name. I will go through the run switch in order, from 1 through 54, confirming each constant's value against the number it replaces. The grouped cases need the most care: 5–10 with 31–34 for update-all, 43–45 for variants, and 12/21, 18/23 and 29/30 for the paired types. hasFinalizePhase has to list exactly the same set as the finalize switch, and I will write it in the same order as that switch so the two can be compared line by line. Types such as 2, 4, 11, 13, 14, 16, 17, 19, 27, 35, 36, 41, 46, 47, 49, 51, 53 and 54 must stay out of it, as they are today. The default branches do not change.

In JobController I will apply the same treatment. The cleanup check compares against String.valueOf(16), and the repoSynchronousBlockingJobsHash entries use 38 and 27. The sysJobsRunSingleJobModeJobTypeCodeMap keys use 18, 4 and others. Those become the cleanup, repo-promote, pending-request-run, snapshot and migration-in constants. They stay wrapped in String.valueOf, because the controller compares strings. Other places in the project that switch on job codes probably need a later look.

A test should call hasFinalizePhase for every code from 0 to at least 55. It should assert true for exactly the finalize set and false for everything else. For the run and finalize switches, a check with a mocked jobsFacade for a sample of codes, especially the grouped ones, would show each code still reaches the same method. Outside that, a clean compile already rules out duplicate labels and labels that are not constants.